Model elements are referenced through the type name `ModelElement2` across presentation utilities, figures, commands, model parameters and tests. The name is unclear and inconsistent. Code should use the plain `ModelElement` name everywhere, so that readers and callers see one clear model type.

Right now PresentationUtils and many callers declare locals, casts, fields and parameters as `ModelElement2`. Examples are the drag-element loop, the descendant iteration that collects `getPresentations()`, and the sub-presentation collection that checks for `ComponentInstance`. The same holds in the figures, in the association and multiplicity commands, in ModelParameters, and in the edit-jobs test. The "2" suffix says nothing about the type and makes the model API harder to read. I am renaming the type itself rather than adding an alias or a subtype, because a second name would leave the same confusion in place.

The rename is mechanical. Imports from `unnamed`, casts, declarations and comments such as the ones about the assumed model type all change to `ModelElement`. The logic and the `instanceof` checks stay the same. Every reference has to be updated together, including the public `ModelParameters` constructor and `getModel()`. Any code I miss will stop compiling. The existing tests, such as the undo/redo test that reads `cls.getModel()`, should still pass, and a clean build shows the rename is complete.